The asset-detail tests cover the linkage gate only for logged-out users. They do not cover two refusal cases the server can return. One is a refusal that carries a wait time, where the popup should count down the time left. The other is the case where the user has no asset, where the popup should explain that and lead to publishing one. Both paths need regression coverage.

The test class already drives the linkage gate through applyLinkage and checks outcomes such as the next started activity. Nothing yet checks what happens when the gate answers with code -12001 and a waitTime, or with -12023. Both cases probably appear as popups, not activities. Popups show asynchronously, so a test has to keep idling the main looper until the latest PopupWindow is showing. I plan a small helper that uses TestBackend.idleUntil, advances the looper by 100 ms per step, and waits until the newest popup contains a view with a given id. Waiting on the id is better than waiting on just any popup, because a chained flow replaces one popup with another.

For the wait case I pass a waitTime just over one hour in the future. The assertion is only a prefix, "0天 01：00：", which allows for the seconds ticking while the test runs. The message is the text itself, so a failure shows the actual text. For -12023 I check that textMsg equals pop_linkage_asset_count_null_msg. Then I click btnSubmit and expect a follow-up popup that contains viewPublishScore. That pins down the handoff to publishing.